The article model's field and accessor names don't match what they hold. The parser stores the JSON "content" in title, "title" in url, "id" in volume, "shareUrl" in cover, "prevId" in issue and "nextId" in pages. Every caller has to remember this mapping. The handler even carries a comment explaining that getPages is really the next article id. That is easy to get wrong when building the share title, the share link or prev/next navigation. I want each property named after the data it carries, with equality and hashing keeping exactly their current meaning.

Today Article has url, title, author, pages, volume, issue, cover, subject and keywords. The JSON parser fills them crosswise: setVolume gets "id", setTitle gets "content", setUrl gets "title", setCover gets "shareUrl", setIssue gets "prevId" and setPages gets "nextId". So equals, which compares volume, pages, issue and title, really compares id, nextId, prevId and content. hashCode does the same. The handler reads getUrl for the share title, getCover for the share URL, getIssue for the previous id and getPages for the next id. Nothing is broken at runtime. The problem is only that the names tell the reader the wrong thing.

I'll rename each field to match its JSON key: id, content, title, shareUrl, prevId and nextId. author, subject and keywords stay as they are. I'll also give the setter parameters real names instead of paramString and paramInt. I'm choosing a rename over adding comments or a mapping note because the names themselves are the trap. A comment like the one in the handler only helps whoever happens to read it. Renaming the JSON keys to fit the old fields isn't an option, since the server defines them. The parser, handler, Book, Comment and the other models get the same treatment, so the model layer reads consistently.

Equality must not change meaning. The new equals compares id, nextId, prevId and content, which are the same four underlying values as before. hashCode mixes them in the same order with the same 31 multiplier, so a given article hashes to the same number as it does now. The Javadoc on equals changes to name these fields and to say content must be set before equals is called, where it used to say title. One thing to watch: the log line in the handler prints "currentId = " with getIssue today, so after the rename it reads getPrevId. That keeps the value it logs today unchanged.

What else has to move: JsonParser's article parsing, the prev/current/next branches in InformationHandler, and probably InformationLoadTask, which the handler comment refers to, and the pager adapter, both of which likely read these getters. I'll compile the project and chase every call to getUrl, getCover, getPages, getIssue and the old setters. The class is Serializable, and renaming fields changes its serialized form. I still need to check whether any Article instances are written to disk or a bundle in a way that would have to survive an upgrade.

A test should parse a sample article JSON and check that getTitle, getContent, getShareUrl, getPrevId and getNextId each return the value under their own key. It should also check that two articles with equal id, nextId, prevId and content are equal and hash alike even when title or shareUrl differ, and that a difference in any one of those four makes them unequal.